In the border editor tool, the border width inside drawBorder is kept in a one-letter local named b, which makes the drawing code hard to read. Give it a descriptive name so the four rectangle calls plainly say what they measure, with no change in behaviour.

Right now drawBorder works out the border thickness from the seek bar's progress, scaled by the smaller of the bitmap's width and height and divided by four times the seek bar's max. It stores that value in a local called b. It then copies the original bitmap and paints four rectangles: top, bottom, left and right. Each one uses b as an offset or an extent. With a single letter, a reader has to trace b back to its definition to see what h - b or w - b means. Renaming it to border makes each drawRect call read as what it is.

This is purely a rename inside one method. The formula, integer arithmetic order, paint colour and call to show stay the same, so output should be pixel-identical. No other code refers to this local, so nothing else needs touching here. I don't see any behaviour a new test would need to check. Existing behaviour, such as a zero progress giving no visible border, is unaffected.